The gem detail panel and the other swordsman-related views read gem state and the swordsman's current artifact through a scattered set of user fields. The gem views use `gemBag`. The artifact is looked up through several unrelated accessors such as `swordman.getArtifactId()`, `promotion`, `equipped`, `battle` and `stageTracker`. These sources can disagree about which artifact the swordsman has, and the gem and swordsman data are split across the user object. The detail panel should read gems and the swordsman's artifact from the same consolidated user models that the rest of the game now uses, so every screen shows the same avatar and equip state.

Right now the panel calls `data.user.gemBag` for three things: checking that the selected gem still exists (`contains`), reading whether it is forged (`isForged`), and finding where it is equipped (`getEquipPosition`). The equip position is -1 when unequipped, 0 for the hero and 3000 for the swordman, and any other value is a pet id. When it is 3000, the panel resolves the avatar through `data.user.swordman.getArtifactId()`. Other screens fetch the same artifact through different fields, so the swordsman's visual identity has several sources of truth.

The user object now groups gem state under `gemModel` and swordsman state under `swordsmanModel`. The artifact is selected by `swordsmanModel.getLevel()`, the same key `TrackState`, `PlayerState` and `PromotionEffect2` use. I could add a compatibility getter named `gemBag`, but that keeps two names for one thing. Instead I switch each call site to the new models. The calls keep their shape and their `GemBag.Gem` arguments, and the `GemBag.GemAttribute` types stay as they are. Only the owner of the gem calls changes, and the equipPos branching is unchanged.

The sibling `GemSlotView` needs the same edits. I should grep for any remaining `gemBag` or `swordman.` references on the user object, since they probably break the build once those fields are gone. A test should pin a few behaviours. A gem removed from the model clears the panel's selection. The forged toggle label follows `isForged`. An equip position of 3000 resolves to the artifact for the current swordsman level, and it must match what `GemSlotView` shows for the same save.